At checkout, the customer can't choose whether an operator should call them back. Tapping the operator call row should open a choice between a call back and no call. The row should then show what they picked, and the placed pre-order should carry that choice.

The item callback here is typed against names that are unclear: `i_2` for the dialog and a list of `OperatorOption`. It forwards the event through `p_2.V(channel, ...)`. The loader now builds a list of `OperatorCallOption` and opens the dialog through `DialogUtils.showSingleChoiceDialog`. It hands this class over as `itemClickListener`. So the callback has to take `(AlertDialog, Int)` and a `List<OperatorCallOption>`. I'll send `PreOrderInput.OperatorCallback` directly with `channel.trySendBlocking` rather than routing through the opaque helper. That blocks the click thread only if the event channel is full, which probably it isn't, and its result is ignored. `selected` indexes `operatorCallbacks`, and that is safe only because the dialog items are `callOptions` labels mapped in the same order. If the view model is gone, nothing is sent.

The cancel callback takes `(Int, AlertDialog)` in the other order, so it needs the same dialog type. I still need to check that its order fits the `positiveBtnClickListener` parameter. Elsewhere, the contactless row click has to open the operator call handler. The binding has to treat `WAITING` and `NOT_NEED` like the older values. A test should open the row and see "Call me back", "No call needed" and "Close". It should then pick index 1, see "No call needed" on the row, and find `operator_call` equal to `NOT_NEED` in the placed order.